When replaying Spring MVC traffic, the replayer reads a case's replay context as soon as it gets the HTTP response. The filter only hands that context over after the request fully finishes, so the replayer can miss it or read it too early. The context should be available to the replayer no matter when the response arrives.

Right now the filter does three things before the chain runs. It builds the replay main span, creates the FlowReplayTrace, and creates the ReplayTraceContext. Only in the finally block does it publish the context to ReplayTraceContextMapHolder under the traceId, taking it via getAndRemove. SpringMvcReplayer reads the context when it receives the response. The response can be committed and reach the client before the finally block runs. So there is a race in which the replayer looks up the traceId before anything has been registered. I could make the replayer wait or poll, but registering the context before chain.doFilter is simpler and removes the race at its source.

The span and the context are mutable objects. Whatever the request records after registration probably still shows up through the same reference. That includes the best-matching URI set in finally, though the replayer may read it before that is written. The finally block still has to clear the thread-local, so it becomes a plain ReplayTraceContext.remove() followed by FlowReplayTrace.remove(). The holder and filter Javadoc need rewording to match. A test should drive a real server request with a traceId and assert the replayer finds the context right after the response arrives.